Voucher list results and errors pass through an opaque native call keyed by a bare number, so nobody can read or debug in Java where they go. They should reach the caller's handlers on the UI thread through ordinary, readable Java code.

Today VoucherListCallback hands both outcomes to JniLib1561601075.cV: handleSuccess passes this, the list and 1116, and onError passes this, the code, the message and 1117. What runs after that is unclear from Java, and a bare integer selector is easy to mix up. The sibling callbacks (VoidCallback, PayListCallback, EcoinCallback and others) use the same pattern with their own numbers, so I am replacing it across all of them together. That lets me drop the bangcle import everywhere.

I will post a small named runnable to AppContextHolder.runOnUiThread. I prefer that over calling the listener inline because UI code probably expects main-thread delivery, and one runnable type per outcome keeps the dispatch traceable. The runnables VoucherListSuccess and VoucherListError still need to exist in the package. I also need to check that AppContextHolder.runOnUiThread exists and behaves as its name says. A null list still passes through unchanged. A test should pin down three things: delivery happens on the main looper, the list reaches the success runnable as the same reference, and the error code and message arrive unchanged.